The harness list's ordering closure still reaches the loadout panel through a `group.panel.context` chain. That chain no longer matches how `LoadoutPanel` exposes its context: it now holds it as `_ctx`, and the sibling closures have moved to the same style. Harness sorting, by damage type and then by localized name, needs to keep working against the panel's actual fields.

Right now `LoadoutPanelClosure16` holds only the `HarnessList` group. For every comparison it walks `group.panel.context` to get the config manager, which it needs to resolve each `Harness`'s original config, and to get the context for localized names. `LoadoutPanel` keeps its context in `_ctx`. Other helper classes such as `HungerSlot` and `LoadoutPanelClosure15` are already switching to take the enclosing `LoadoutPanel` explicitly. So this comparator should do the same. I'll add a final `panel` field set from a second constructor parameter and read `panel._ctx`.

I could instead add an accessor on `HarnessList`, but that wouldn't match the sibling closures and would keep the indirection. `group` is still kept, though nothing in the class reads it any more. The only caller is the `HarnessList` constructor, which must pass `LoadoutPanel.this`. The comparison logic itself stays as it is: damage-type ordinal first, then the translated name, so order can still differ by locale. A test should check that sorting groups harnesses by damage type and orders them by name within each type.